Reading elevations from a 1025×1025 tile gives values shifted by one sample under the horizontal-mirror and quarter-right orientations. At the far edge these can even read past the row. Also, a bad index of -1 is never logged usefully, because the lookup throws first. The mirrored orientations should map to the correct sample, and a -1 index should be reported.

In getElevationAt, the buffer read happens before the index == -1 check. A -1 index therefore makes shortBuffer.get throw before the error is ever logged. Even if it did log, the message reports the fetched value rather than the offending index. I'll move the read after the check and log the index itself. That way the diagnostic shows up, though the get will probably still throw for -1 afterward.

In the index computation, HORIZONTAL_MIRROR returns z*1025 + (1024-x) + 1 and QUATER_RIGHT returns x*1025 + (1024-z) + 1. With coordinates running 0..1024, mirroring x should give 1024-x. The extra +1 shifts every sample by one. At x=0 (or z=0) it lands on position 1025, which is the first sample of the next row. At the end of the buffer it runs out of range. Dropping the +1 keeps the result within 0..1024 per row, consistent with the NORMAL case z*1025 + x. A test should check corner coordinates (0,0), (1024,0) and (0,1024) for both orientations against the expected mirrored cells. It should also confirm that 1024,1024 stays inside the buffer.